The shared helpers that open an authorization or order-service link in the browser now need to be told which context to launch from. AuthPlatformShopActivity still calls them the old way, so it no longer builds. It needs updating so non-wechat shops can again open their auth and service URLs.

In AuthPlatformShopActivity, tapping authorize opens platformShopDto.authUrl in the browser whenever the platform is not exactly "wechat". Tapping order does the same with orderServiceUrl. Wechat shops get a centered toast that points users to the desktop client instead. Both calls pass only the URL. The helpers openUrlInBrowser and openUrlInBrowserService now take the calling context as their first argument, so these calls break. PlatformShopActivity and PlusActivity are being moved to the same form in this change.

The fix is to pass `this` as the first argument at both call sites. Everything else stays as it is: the string comparison against "wechat", the toast text, and the rule that a null platform still opens the link. This keeps the call sites consistent with the other activities instead of adding a local wrapper. A quick check should confirm three things: the file compiles, the authorize and order buttons still launch the browser for a non-wechat shop, and a wechat shop still shows the toast.